In the shop's goods list, a recycled row can keep showing the previous item's picture when the new item has no image, so a pear may appear with an apple's photo. The same kind of leftover appears in the nearby-shops list, where a reused row can keep the category tags of another shop. Every row should show only what belongs to its own item.

CommodityAdapter's getView reuses the holder's views. It sets title, price and amount every time, but it only touches iv_more when f_img is non-empty, through ImageLogic.loadImage. When a row that already holds a loaded picture is reused for a good with an empty image, iv_more keeps the old drawable. The fix is to set common_photo_default on iv_more in each bind, just before the conditional load. I prefer this to adding an else branch because the image is then reset in one place, and a slow load for a non-empty image starts from the default rather than from the old picture. MerchantCategoryAdapter has the same gap with tv_fruit and tv_vegetable when cate_txt is empty, so I hide both tags first there. The comments in both adapters then need to match the new behaviour.

For the test in the shop commodity test, I blank good 102's img as well as its f_key. Then I get row 0 (the apple) with a null convertView and wait until its drawable is no longer the default, meaning the real picture has loaded. Next I rebind that same row view for position 1 and assert the drawable is created from common_photo_default. The main activity test does the same check for a one-category shop's tags.